The log-file upload in the question web view does not go through the JVM proxy settings (http.proxyHost/Port). On networks that need a proxy, the upload cannot reach the server. The upload should honour the configured proxy, the same way the other HTTP code in the app now does.

Today getLogFiles creates a plain DefaultHttpClient, sets the protocol version parameter to HTTP/1.1, and posts a multipart body with a FileBody to a fixed address. DefaultHttpClient builds its own route planning and ignores the JVM system properties. So http.proxyHost and http.proxyPort, which the new HttpURLConnection-based transport elsewhere relies on, have no effect here. I want both paths to share one proxy configuration.

The smallest fix is to swap in SystemDefaultHttpClient, which reads those system properties. I keep the HttpClient interface, the multipart entity, the deprecation suppression and the http.protocol.version parameter as they are. Rewriting this upload on HttpURLConnection would mean hand-building multipart bodies, so it is not worth it here. I still need to check that the bundled HttpClient library actually provides SystemDefaultHttpClient; if it does not, the build breaks. A test should set the proxy properties and confirm that the upload request goes out through the proxy.